When someone logs in with a nick they have just typed on the login screen and the connection then drops, pressing Enter in the chat frame to reconnect does not bring them back into the room. The frame stays offline and the reconnect button stays visible. Reconnecting should log the user in again with the credentials they gave, rejoin the room, and remove the reconnect button. A test should cover this whole cycle against a restarted server.

Typing a new nick on the login screen creates a placeholder UserContext with no password, and that object is set on the AppSession. When login succeeds, GroupChat builds a fresh UserContext carrying the password (or temporary password) and last login time, then calls appSession.setUserContext with it. The placeholder is equal to the new context but is a different object. Other parts of the session probably still hold the placeholder, and that is probably what a reconnect uses. It has no password, so the rejoin never completes. Replacing every stored reference would mean hunting down each holder. Instead, just before the new context is stored, I check whether the current one is a distinct but equal object. If so, I copy the password, temporary password and last login into it, so any old reference has usable credentials.

Once the rejoin works, the reconnect button has to disappear on screen too. The relayout helper currently validates only the component itself. I also want it to validate the top-level parent from getTopParent, when there is one, so removing the sprite really changes the layout.

For the test, I log Dora in with the same steps a real user takes: a placeholder context first, then handleLoginRequest with a password. Then I kill the server and wait until the client shows it is disconnected. Next I restart the server and send an Enter key press to the stage. To make the restart work, startServer must pick a free port only when none has been chosen yet, so the client reconnects to the same port. Finally I wait until the frame is no longer offline and the "reconnectButton" sprite is gone.